Several local variables, fields, constants and helper classes across the app use misleading or nonstandard names. Examples are local strings called `Date` that shadow the `java.util.Date` type, a constant spelled `REQUESTING_kEY`, a field `groupTitle4__text` with a doubled underscore, and row-holder and callback classes named after logging or login when they do neither. These names should be made consistent with Java conventions and with what the code does, so the code reads clearly. Behavior must not change.

In this adapter there are two places that format a timestamp for display: the group row for a user log, using `userLog.getLastLogin()`, and the date row, using `dateValue`. Both build a `yyyy/MM/dd` string into a local named `Date` and then concatenate it with the localized preposition and the `hh:mm a` time. A capitalized local reads like a type and hides `java.util.Date`, which this formatting code may well reference nearby. I'm renaming it to lowercase `date` in both spots and updating each `setText` call. The output string stays identical. I'm not touching the formatters themselves or their non-camelCase names like `date_format`; this pass is about the misleading names.

The same cleanup goes across the other classes. `REQUESTING_kEY` becomes `REQUESTING_KEY` in both the activity and the fragment. Its value stays "requesting", so bundles written by one and read by the other still match. `groupTitle4__text` loses its extra underscore. The row holders currently called `LogHandler` in the segment adapters, and the upgrade service's `LogInCallback`, get names that describe them. No test should need new assertions; compiling cleanly and showing the same formatted date/time text is what matters.